The account summary panel is an empty placeholder today. It only carries the selection-type enum and a static flag, so there is no summary to show: no list of accounts and groups, and no summary table. I want a real panel that is built for a given summary layout. It should show the accounts and groups above that layout's table and keep the table current when the selection or the layout's columns change. A burst of changes should rebuild the table only once, on the event thread. The panel also needs a way to drop its subscription when it is discarded.

At present SummaryPanel holds nothing beyond the SelectionType enum and the public static flag. It is not a component and knows nothing about a layout. Other code probably relies on the enum and the flag, so both stay exactly as they are. Everything else goes around them. The panel becomes a JPanel with a BorderLayout. The header component goes north and a scroll pane holding the table goes in the centre. The panel is constructed from a SummaryLayout, and a SummaryLayoutController is created for that layout. The panel registers itself with the controller as a listener. It also puts a change listener on the layout, so column changes reach it.

The core problem is how updates arrive. Tag updates and layout edits can come in bursts, and they may come from threads other than the event thread. Rebuilding the table directly on each event would touch Swing off the event thread and redo the same work many times. A Swing Timer could debounce the events, but that adds delay and state I don't need. A boolean "updating" guard is enough. The first call to updateSummaries sets it and queues one task with invokeLater. Later calls return early until rebuild clears the guard. I want rebuild to keep the table model once it exists. The first time, it creates the model and the table. After that, it calls setConfig with the layout and fires a structure change. Reusing the model means the scroll pane and table are not replaced on every column edit.

Refreshing is a separate path. It marks the panel as pending and queues a reset of the header and table. It then reloads the controller and applies the subscription with apply(null, true). Finally it clears pending and asks for a rebuild. The update and reset tasks, the change listener, the header, and the update-listener interface are small helper classes in this package. They reach the panel through package-level static accessors. Whether and how those tasks consult the pending state still needs a look. destroy undoes the constructor's wiring: it removes the layout listener and the controller listener, then reloads the controller to withdraw the subscription.

A test should check several things. Several onUpdate calls before the event queue drains should give exactly one rebuild. The guard should be clear afterwards, so the next change queues a new rebuild. A second rebuild should keep the same table model instance and not create a new one. After destroy, layout changes and controller updates should queue no further rebuilds.